The media cache misbehaves in several ways. Cached text files come back with their lines run together. A cached text file that cannot be read is still reported as a success. Download progress reaches listeners on a background thread, not the main thread. A request made from inside a failure callback for the same URL joins the finished download and never gets its own answer. A malformed request URL or a cancelled HTTP request leaves the listener waiting forever. Streams and connections stay open when a download fails. Every caller should get exactly one correct answer, on the main thread, with nothing left open.

Text reading has a clear cause. Both the disk read for text files and loadTextfileAndCache call readLine and append each line. readLine strips the terminators, so every line ends up joined with no separator. I will read into a char buffer of FILE_BUFFER size and append whatever each read returns. The loop stops on a return of 0 or less. A reader with a positive buffer length returns 0 only when nothing more can be read, so the loop still reaches end of file. In loadTextfileAndCache, a read failure is logged and the partial builder is returned as if it were the file. I will return null there and document that. Both callers then have to check for it: the cached-file branch of the text request and onPostExecute of the text download task. Each should report onTextLoadFail rather than success.

Progress delivery is broken in two ways. Each download task declares onProgressUpdate(Float), which is a separate overload and is never called. The real updates go through onProgress, which loadFile calls on the worker thread, and onProgress walks the listener list right there. I will override the varargs onProgressUpdate properly, have onProgress only call publishProgress, and loop over every value passed in. The bare publishProgress() at the start of doInBackground then arrives with an empty array and reports nothing. I need to reword the comment there, because it currently describes the overload mix-up.

Task bookkeeping is the next problem. onPostExecute removes the URL from runningTasks only after notifying listeners. A listener that asks for the same URL inside its callback therefore finds the finished task and adds itself to a list that is never used again. I will move the removal to the top of onPostExecute for the text, image and HTTP tasks, and replace the comment that describes the old order. Cancellation never removes the URL either, so each onCancelled needs the removal too. The HTTP task has to rebuild the key with new URL(url), which matches the stored key by URL equality. Its onCancelled currently only calls dequeueTask, so listeners hear nothing. Calling notifyFail there both informs them and starts the next queued task. Likewise, a MalformedURLException in the HTTP request is swallowed, and it should call onHTTPLoadFail.

Resource cleanup is plain try/finally work. The gunzip loop closes both streams in a finally block. In loadFile, I will hoist conn and out out of the try so that a finally block can disconnect the connection and close the file stream, ignoring any close error. The HTTP task creates its DefaultHttpClient before the try and shuts its connection manager down in finally.

One edge case is that listeners is set to null after onPostExecute and onCancelled. A progress update handled after that would fail, and the existing comment already says so. I am not changing that order here.

Tests should pin down the behaviour callers see. Progress callbacks for an image download should all come from the main looper's thread. A retry issued from the failure callback of a missing image should receive its own answer under its own identifier. Text results should keep their line breaks, and an HTTP request should give each listener exactly one answer. A small listener that records each text or "fail", plus a helper that idles the main looper until enough answers arrive, keeps those checks short.